In GestureModeCallback, the camera-move handler takes a parameter called `level`, and the map info container view is held in a variable called `comp`. Neither name says what the value is. Rename them so the code reads clearly, without changing behaviour.

Today `onCameraMoveStarted(int level)` returns early unless `level` equals 1, and the comment says only moves started by a user gesture should go on. So the integer is the reason the camera moved, not a level, and `reason` is the right name. Further down, the view looked up by `R.id.mapInfoContainerView` is kept in `comp` and made visible if it is not already. Calling it `infoContainer` matches the id it comes from. I am only renaming. I leave the literal 1 and the `DEFAULT_LIMIT` usage as they are, because swapping in a named constant would need me to check what the camera listener API defines, and that is outside this cleanup.

Both names are local: one is a parameter, the other a block variable. No caller or override signature depends on them, so nothing else needs to change. The listener in the related insets class gets the same treatment, `v` becoming `view`. Behaviour stays the same. Existing tests should pass unchanged, and a check that gesture-started moves show the info container while other reasons return early would confirm that.